On the video search screen, paging breaks in two ways. While a next page is still being fetched, each further downward scroll that shows the last item asks for the page after it. Pages get skipped or requested out of order. When a next-page request fails, the page number stays advanced, so the page that never arrived is never tried again. Scrolling should fetch pages one at a time, and a failed page should be fetched again on the next scroll.

Right now the scroll listener in VideoSearchActivity fires whenever dy is positive, videoList.size() is below total, and the last visible position equals videoList.size() - 1. It then increments pageIndex and calls search(false). Nothing records that a request is still in flight. Several scroll callbacks can arrive before the response comes back and the list grows, and each one bumps pageIndex again. The onFailed callback is empty, so after a failure pageIndex stays on the page that was lost, and the next scroll asks for the one after it.

I'll add a loading flag to the activity. The scroll condition checks it first and sets it before incrementing. onFinish clears it next to srlNews.setRefreshing(false), so it resets after both success and failure. That depends on onFinish really running in both cases, which I should confirm in the callback class. In onFailed I decrement pageIndex only when refresh is false. A failed refresh leaves pageIndex at 1 as it was set, so there is nothing to undo. I could track the previous page number the way BaseRvAdapter now does with lastPageIndex, but a simple decrement is enough here, because the flag allows only one increment at a time. Tests should cover two things: repeated scrolls during a pending request cause one request only, and after a failed page 2 the next scroll asks for page 2 again.